The kit handlers registry has no slot for the component that supplies play request data, so the UI Data kit, which handles play request data, cannot register itself and no other kit can look it up. Add that slot to the registry contract. It should follow the same write-once, clear-resettable rules as the other handlers.

KitHandlersProviderI today declares a getter and a setter for each handler, from token refresher through UserListHandler, PersonaScreenHandler and PersonaHandler, plus clear(). Its Javadoc states the contract: getters may return null before registration, setters are write-once, and clear() resets everything. RTILabUiDataKit already implements PlayRequestDataHandler, but the interface has nowhere to put it. Consumers would have to reach the kit through RTILabSDK.getKit instead, which ties them to that concrete class. I am adding getPlayRequestDataHandler and setPlayRequestDataHandler next to the persona pair and importing the type from the unnamed package.

KitHandlersProvider has to match. It needs a public field, a reset in clear(), a getter, and a setter that throws IllegalStateException on a second registration, like the persona setter does. Other implementers or test fakes of the interface probably need the two methods too, and that still needs checking. Tests should pin down three things: the getter returns null before registration, a second set throws, and clear() allows registering again.